The StringUtils4 helpers are called under several different names across the codebase. A builder seeded with a string is created through of, builder, builderOf or toBuilder, and the null-tolerant string comparison is called equal. These call sites should be moved to one consistent set of names, so readers and new code are not guessing which alias to use.

In SyncUser, the status URI is made by appending userId as a path segment. That code gets its builder from StringUtils4.of(""). matchesUrl compares scheme and host with StringUtils4.equal, and each comparison returns false on a mismatch. Other callers reach the same kind of builder through builder, builderOf or toBuilder. The problem is this naming drift, not a fault in behaviour. Across the project the builder entry point is being unified as newBuilder and the comparison as isEqual, and this file has to follow. I am keeping each expression as it is apart from the method name. Rewriting these spots as plain StringBuilder or Objects.equals is an option, but it would break from the other call sites being converted, and I have not confirmed that equal treats nulls exactly as Objects.equals does.

The risk is semantic. Before switching, I need to check that newBuilder seeds the builder with the given text the way of did, and that isEqual handles null schemes and hosts the way equal did. Uri.getScheme and getHost can both return null for relative URLs. Tests should pin down that userId 42 still yields the "status" URI plus the segment "42". They should also pin down that matchesUrl still rejects a scheme or host mismatch, including the case where one side is null.